The settings class that manages locale and digit display is hard to follow because its local names mislead or say nothing. The "character2" choice is held in a variable named as if it were a separator radix. Other locals are called tmp4, bigD, knownFootprint and rawResource. Several methods also copy fields into local aliases for no reason, some of which shadow the field they copy. I want the locals to have clear, accurate names and the pointless aliases gone. Behaviour must stay exactly the same, including stored preference keys, return values and the exceptions thrown.

Today resolveGroupingStyle reads the "character2" preference into a variable called separatorRadix and switches on its parsed value. That preference is a choice of digit system, not a separator or a radix, so the name points readers at the wrong concept. Further down, the locale's digit four is taken from splitFormattedNumber into tmp4 and compared against each digit table in turn. The number-formatting path builds a BigDecimal called bigD. In ensureLocaleSupported, the match flag is knownFootprint and the loop element over otherLocales is rawResource, even though it is just a locale name.

The second problem is aliasing. onPause copies locale into saved before writing it. loadLocaleSettings copies settings into preferences, and it also declares a local localeTable equal to this.localeTable, which shadows the field. ensureLocaleSupported does the same with localeTable and also copies locale into localeDigits. None of these copies adds anything. Each one makes a reader check whether the local can differ from the field.

My plan is to rename in place and drop the aliases: digitChoice, localFour, value and listed, with name for the loop element. Every read of an alias becomes a read of the field it copied. I considered renaming resolveGroupingStyle too, since it really resolves a digit choice. I am leaving method names, preference keys and the numeric mapping alone, because callers and saved user preferences depend on them. Renaming locals is invisible outside each method. Renaming a public method is not.

The main thing to get right is that reading the field is truly equivalent to reading the alias. In each method the field is not reassigned between the copy and its use, so reading locale, settings or localeTable directly gives the same object. That includes the second selectedLocale = locale.toString() in the fallback branch and the final digitSystemFor(locale) call. A null locale or settings still fails in the same spot. Non-numeric "character2", "separators2" or "group_separation_pattern2" values still throw NumberFormatException from Integer.parseInt, as the comments say. If splitFormattedNumber fails and gives a null fourth entry, every equals check is still false and the result is 1. The early return when digitSystem is 1 stays untouched.

Nearby code has the same kind of naming problem: plot and plotWithComma in the digit splitting code, foobar in the history migration, and t, x and className in the settings fragment. Those should get the same treatment so naming stays consistent across files. I will still check each rename there for shadowing and for a local that is actually reassigned. No signature changes, so no callers need updating.

A test should pin down behaviour, not names. It should check that resolveGroupingStyle returns the same value for each "character2" choice and for the auto-detect path across the digit tables. It should check that onPause stores locale.toString() under "locale". It should check that loadLocaleSettings still sets useLocalDigit and builds the formatter with the same arguments. Finally, it should check that ensureLocaleSupported returns early for a locale in knownLocales or otherLocales and calls digitSystemFor only for an unlisted one.